The Glide-backed image loader refers to Glide through short, unclear names (h_2, f_2, k_2, z_2 and similar) instead of the library's real classes. That makes the code hard to read and review, and it ties the module to names that don't match Glide's documented API. It should use Glide's public classes directly, plus a plain recursive delete when clearing the photo cache. Cache clearing, circular and rounded-corner shapes, and load callbacks must behave exactly as they do now.

Today the loader builds its request options from an unclear type, f_2. Circular images call c() on it. Rounded corners call n0(k_2(), z_2(...)) with four per-corner radii, each either the full radius or 0. Clearing the cache passes the photo cache directory to h_2.i. I read these as Glide's RequestOptions, circleCrop(), transform(CenterCrop(), GranularRoundedCorners(...)) and a recursive directory delete, so I will name them that way. The transformation order matters: the crop runs first and the rounding second, and I keep that order so rounded images don't change.

I'm not adding a wrapper or helper here. The point is readability, and the real Glide names carry the meaning on their own. For the cache, Kotlin's File.deleteRecursively is enough. A null cache directory is still skipped, and updateCacheWindow still runs either way. onLoading still fires before the request is built.

The load listener in the same package needs the same treatment. It should implement RequestListener<Drawable> with GlideException, Target and DataSource. In onLoadFailed the model becomes nullable Any? to match that interface. The failure cause is still passed through unchanged. Other places in the module probably use the same unclear names and still need a look.

Tests should pin down these points: clearing removes the cache directory and renews the window even when the directory is null. A radius of 12 with only the bottom corners set yields 0, 0, 12, 12. The failure and completion callbacks fire exactly once.